The clipboard helper names its two clipboard manager locals android_clip1 and android_clip. The names say nothing about which API each one is, and they make the version branch hard to read. Rename them so each name says plainly which clipboard is in use. Behaviour must not change.

The helper branches on Build.VERSION.SDK_INT being below HONEYCOMB. In the older branch it gets the text-only ClipboardManager from getSystemService and calls setText. In the other branch it gets android.content.ClipboardManager and sets a primary clip built with ClipData.newPlainText(label, text). Both branches then return true, and exceptions are caught. The two locals differ only by a trailing "1", so a reader has to check the cast to know which API a line uses. I rename the pre-Honeycomb one to legacyClipboard and the modern one to clipboard, which matches the comment about the text-only clipboard below API 11.

This is a pure rename inside each branch. The types, the calls, the label handling and the return value stay as they are, so I expect no change in behaviour. Other edits elsewhere still need a look, but nothing outside these branches refers to these locals. No new test is needed beyond confirming that both branches still compile.